Several local variables and parameters in InvokeHelper have misleading names. The app-rating object is called prepareAppRating, as if it were an action, and addAdTestDeviceID takes a generic sDeviceID. Both names should say what the value is, so the bridge code reads clearly, with no change in behaviour.

In the app-rating path, the value returned by GPCSDK.kungfu().getPreparedAppRating() is stored in a local called prepareAppRating. That reads like a verb, even though the object is already prepared and is then used to call requestReview. In addAdTestDeviceID, the parameter is sDeviceID, but it is passed straight to GameInstance.addAdTestDeviceID. It is specifically a test device ID, not any device identifier. The same naming cleanup is going on in the other helpers: typos like chaID and tragetLanguage, and bindStr becoming productListStr. So this class should match.

I'm only renaming locals and a parameter, and only inside the method and lambda that use them. No public signature changes, because Java parameter names don't affect callers, including JNI lookups by method name and signature. The anonymous Runnable captures the parameter, while the local is declared inside the lambda. Each reference must follow the new name, or the code won't compile. No new test is needed. A successful build, plus the existing rating and ad-test flows still working, confirms nothing else changed.